The view-binding code for the copy-text extraction fragment refers to its view ids through R.id_2 instead of the usual R.id. Other binding classes in the app also use non-standard holders, such as ResourceIds and R.ResourceIds. Because of this, resource references are inconsistent and probably do not resolve against the generated R class, so the screen's fields and click handlers cannot be wired up reliably. Every binding, and the fragment's own annotations and click switch, should refer to the ids through R.id. That way the project builds and the views and listeners bind as before.

Right now ExtractCopyTxtFragment_ViewBinding looks up every view through R.id_2. That covers mResultEt, mAddLl, mChoiceLl, mChoiceIv, mNameTv and mTimeTv, and also the two field-less click targets m_clear_txt_ll and m_sure_tv. The binding code is otherwise ordinary. findRequiredView and findRequiredViewAsType throw if an id is missing. castView checks the declared type. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick(v). Only the id holder is the problem. I'm not sure what R.id_2 is supposed to be. The standard generated class exposes ids under R.id, so these references are probably what keeps things from resolving.

The fragment itself has the same issue. Its @BindView fields, the @OnClick array and the case labels in onClick all use R.id_2. Those need to change together with the binding. The switch compares v.getId() against these constants, so the binding's listeners and the fragment's cases must name the same ids, or a tap would fall through without matching. Other bindings have the same pattern under different names. WorksDetailActivity_ViewBinding imports R.ResourceIds and uses ResourceIds.*, and AudioFaceActivity_ViewBinding uses R.ResourceIds.*. I'll move all of them to R.id. In WorksDetailActivity_ViewBinding that also means changing the import to plain R. Further binding and target classes probably need the same pass, so I should search the project for R.id_2 and ResourceIds and make sure nothing is left over.

I'm keeping this a pure rename of the reference. One alternative the code suggests is to keep id_2 or ResourceIds and add aliasing classes that point at R.id. That would hide the inconsistency instead of removing it, and the binding pattern expects real R.id constants for case labels and annotations. Switch cases and annotation values also need compile-time constants, so only genuine generated ids are guaranteed to work in all three places. The field names, description strings, view types and listener wiring all stay unchanged.

For edge cases, each renamed id has to actually exist in the fragment's layout with a matching view type. Otherwise findRequiredView or castView will throw at bind time. m_name_tv and m_time_tv appear in more than one screen under the same name. That's fine with R.id because ids are shared across layouts, but it's worth keeping in mind. The clear and confirm views have no fields and are held only in the binding, so unbind still has to drop their listeners through the view references kept here.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should then perform a click on the clear view and check that mResultEt is emptied. It should also click the confirm view and check that the current text is taken up, which also confirms the switch cases match the listener ids. A build that compiles with no references to id_2 or ResourceIds left is the first check.